The Kotlin sources still route simple null-or-empty checks on strings through the project's own `StringUtils` helper classes, which exist in several packages. This is Java-era indirection where Kotlin's standard library already does the job. These call sites should use idiomatic Kotlin, with no change in behavior.

In PageIntroFragment, the decision to show the app-transfer item calls `StringUtils.isNullOrEmpty` on `RootDirectoryMover.alternativeAppDataPath`. This is only a null-or-empty test, and Kotlin's `isNullOrEmpty()` on a nullable `String` does the same thing. It also lets the compiler see the check, and it drops an import of `strings.StringUtils`. The same pattern shows up across the codebase under several `StringUtils` packages (`strings`, `app.text`, `text`). So I'm making one sweep that swaps each helper for its stdlib equivalent and deletes the imports that become unused, instead of keeping a wrapper around.

The risk is a semantic mismatch between old and new calls. For the `isNullOrEmpty` replacement here I still need to check that the helper treats whitespace the way the stdlib does, meaning it counts it as content. The same check applies to `isBlank` and `containsText(…, false)` in other files, whose exact semantics still need a look. A test should pin down three inputs for `alternativeAppDataPath`: null, "", and a real path. The item should appear only for the real path.